The one-time card swipe guide in the discover screen records that it has been shown through the remote config class. That class is meant for values coming from the server, not for local flags. The "has_show_card_guide" flag should be read and written through the app's local preferences store, consistent with the other one-shot guide flags.

Right now CardEntranceListener, when the card entrance animation ends, hides the card layout and shows the top bar. It then checks RemoteConfig.getInstance().getBoolean("has_show_card_guide"). If the flag is false, it sets it to true and builds a GuideController on the fragment. Using RemoteConfig for a purely local "already shown" marker mixes local state with the remote config API. The same misuse shows up in MineFragment, VideoCallFragment and MatchDiscoverFragment, so this file should move together with them to AppPreferences.

I keep the same key string and the same getInstance/getBoolean/putBoolean shape. That way the read-then-set logic and the show-once behaviour stay the same. I still need to check whether AppPreferences reads the same underlying storage as RemoteConfig did. If it does not, users who already saw the guide would probably see it once more. A test should pin down that the guide appears on the first end of the animation and not on the second, and that the flag is true afterwards.